The user API interface declares its return types with the unclear single-letter type `j` from the reactivex package. Callers that expect the standard RxJava `Observable` cannot use these endpoints cleanly. The interface should return plain `Observable` so the user module compiles and reads clearly.

Right now `UserApi` imports `io.reactivex.j`, and all three Retrofit methods are typed as `j<ModelBase<...>>`: `getUserHomeInfo`, `getVideo` and `getEpisode`. What that name refers to is unclear. Code around it, such as `UserServiceImpl.getMyVideo`, returns `Observable<Pair<String, List<Any>>>` and chains `subscribeOn(Schedulers.io())` and `map` onto the call. So the declared type should simply be `io.reactivex.Observable`. I am keeping the endpoints, query names and parameter order (type, authorId, after) exactly as they are. The only change is the wrapper type.

Other code has to move with this. `UserServiceImpl` should call `UserApi.create().getVideo` instead of `UserFeedService`, and the reply-list fragment should use `Observable` in place of `j` in `loadPage` and in its PatchProxy class argument. Any other caller that still mentions `j` needs a look. The main check here is compilation: the module should build and `getMyVideo` should still map the video response.